In the add-west-medicine screen, the watchers on the day field and the total field, and the routine that rounds the total up, all hold the field's text in a local called `s1`. The name says nothing about what it holds, and it sits next to the callback parameter `s`, so the code reads poorly and the two are easy to mix up. I want these locals to have names that say what they hold. This is a readability cleanup only: zero stripping, the limit warnings and rounding must behave exactly as they do now.

There are three places to touch. The two `afterTextChanged` handlers, one on `etDay` and one on `tvTotalText`, copy `s.toString()` into `s1`. They use it to check for a leading "0" and strip it with `setText`, which re-enters the watcher. Then, if it is not empty, they parse it with `Integer.parseInt` and compare it against `MAX_DAY` or `MAX_TOTAL` to decide whether to show the warning dialog. `resultCeil` also reads the trimmed `tvTotalText` text into an `s1` and splits it on "." to decide whether to round up. In each case `s1` is just "the current field text", and having it next to `s` makes it easy to confuse the two.

In the watchers I call the local `text`, because there it is only the raw contents of the field being edited, and one name fits both handlers. In `resultCeil` I call it `total`, because that method only works on the total quantity, and the name says which value is being split and rounded. I could reuse `text` there too, but `total` carries more meaning. I leave `sub` and `substring` alone to keep the change small, though they could be improved later.

The names are purely local, so nothing outside these three scopes refers to them and no other file needs to change. I replace every use of `s1` inside each scope, including the `substring(1)` passed to `setText` and the `split("\\.")` call. A missed reference would not compile, since `s1` would no longer exist, so the compiler catches any I miss. Behavior should not change in any way. "007" still steps down to "7" through the repeated watcher calls, values over the limits still only show a dialog, and a total without a "." still leaves `value` at 0. Any existing tests for stripping, the warnings and `resultCeil` should pass unchanged.